Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, in the `unnamed` package. Callers such as the search screen, the attendance calendar, the earmark screens and the EXIF helper import the second class only for today's date, zero-padded month/day text, and timestamp formatting. I want a single date utility so callers have one place to look and the duplicate class can go away.

Right now SearchSzActivity builds its default start and end date strings by calling DateUtils2.padTwoDigits on the month (plus one, since Calendar.MONTH is zero-based) and the day. DateUtils meanwhile only offers getCurrentTime. Other screens lean on DateUtils2 for today() and formatNow(long). Rather than make DateUtils delegate to DateUtils2, or keep both, I fold today(), padTwoDigits and formatNow into DateUtils with the same behaviour. today() gives "yyyy-MM-dd", padTwoDigits prefixes a zero below 10, and formatNow gives "yyyy-MM-dd HH:mm:ss" from epoch millis. Then I repoint every caller, so that this file only swaps its import and the four padTwoDigits calls.

The output strings have to stay byte-for-byte identical, since selected dates go into queries and compare against marked dates. A test should check that padTwoDigits turns 3 into "03", leaves 10 as "10" and 9 as "09", and that formatNow and today match the old patterns. Before deleting DateUtils2 I still need to search the project for any remaining references. Some of the changed files are not shown here, so I can't be sure they are all gone.